The developer-links click listener opens the LinkedIn and YouTube pages through a fragment method named `s0`, whose purpose is unclear from its name. These calls should use the standard `startActivity` so readers can see that the listener launches a view intent, and so the code matches the rest of the project.

Right now `DeveloperLinksClickListener.onClick` switches on `actionType`. Case 0 builds an `ACTION_VIEW` intent for the LinkedIn URL. The default branch builds one for the YouTube channel and catches every non-zero value, not only 1. Both branches then hand the intent to `fragment.s0(...)`. The name `s0` says nothing, and a reader has to trace it to learn that it starts an activity. The share-location listener and other callers are moving to `startActivity` at the same time, so this file should do the same and stay consistent.

The fix is to call `startActivity` directly on the fragment in both branches and keep the intents, URLs and switch structure as they are. I am not changing the fall-through default. That means any non-zero `actionType` still opens YouTube. I still need to confirm that `s0` really just forwards to `startActivity` and adds nothing such as checks or error handling, and then look for any other uses of it. A test should check that actionType 0 fires a view intent for the LinkedIn URL and that a non-zero value fires one for the YouTube URL.